Remotes made or matched while signed out carry no author id. When they load through the remote database, they get no author at all. DataBaseManager's loaders give such remotes the default user instead. As a result these remotes are not named the way library remotes are on the remote page and in its side menu. They should load with the same author either way.

Right now `withParts` looks up the author with `String.valueOf(remote.getAuthor_id())`. For a remote without an author id, that queries tb_user for an id that matches no row, or even the literal "null", so `first(...)` leaves the author empty. DataBaseManager's loaders fall back to `User.DEFAULT_USER_ID` in this case. The two paths disagree, so a signed-out DIY remote or matched remote shows up unnamed or named differently from library remotes. I'll use the same fallback here: when `empty(remote.getAuthor_id())`, query with `User.DEFAULT_USER_ID`. That way both loaders agree, and the display code doesn't need a special case.

DiyStepFourActivity also keeps its in-memory `diyRemote` after saving. It should take its author from `loadRemote` so it matches what is stored. Tests should start MainActivity after a signed-out DIY remote and after a match. They should check that the title and the side-menu entry under the scene read as library names, such as "Gree Air conditioner KFR-35" and "Haier TV AT-2".